On the merchant picker screens (the info-change list, the bank-card change tabs and the authorities tabs), tapping the search icon opens the search screen. But whatever merchant number, merchant name or date range is entered there is ignored, and the list never narrows. Coming back to the info-change list from another screen also reloads it on top of the rows already shown, so entries repeat. Confirming a search should reload the list from its first page with only the matching merchants, and the filter should stay in effect while paging.

Right now the search icon calls startActivity on FenrunSearchActivity, so its answer never comes back to this activity. body() builds MachinesParams with only page index and page size. The one reload path is onRestart, which calls mPresenter.machinesList() whenever the screen comes back into view. As its own comment says, BaseSuccess appends to mData without clearing it, so every return adds the same rows again. The search does nothing, and the reload duplicates rows.

I'll open the search screen with startActivityForResult using request code 100 and handle it in onActivityResult. The search screen's result code is 110. When that comes back, I read src_mer_no, src_mer_name, starttime and endtime from the extras into fields and set pageIndex back to 1. Then I clear mData, notify the adapter and call machinesList. I'm dropping the onRestart reload rather than patching it. A search should refresh the list because the user confirmed it, not whenever the screen becomes visible again. A plain back press or cancel doesn't return 110, so the list stays as it was. Because the filter lives in fields, loading later pages keeps sending it. body() then passes the four values into MachinesParams alongside the paging. The comment there needs updating, because more than paging now goes into the request; the filter getters still return null and aren't used.

MachinesParams needs setters for the four fields. The two tabbed screens need the same flow. Their activities catch the result and pass the extras to every fragment, and each fragment resets its page counter and reloads with the filter. A test should open a picker and search by start day, by merchant number and by merchant name. It should then check that matching merchants appear and that excluded ones are gone, on both the info-change list and a bank-card tab.